The CDN retry interceptor is hard to read and review. Its request handling, header check, URL rewriting, line shuffling and null checks all go through helper names whose meaning is unclear, such as `UUF.kCI`, `ZIX.goK`, `KBN.zf3` and `com.K7a.kCI.z4X`. Anyone debugging a failed line switch has to guess what each call does.

I want the file written with the plain, well-known Kotlin runtime and HTTP-chain calls that these stand for, so the logic reads directly. Behaviour must not change: the same line order, the same fallbacks, the same logging and the same saving of the working line. Sibling files are getting the same cleanup.

The interceptor rebuilds each request against a CDN line. It reads the request and its headers and checks for an `X-CDN: 1` pair, which only feeds a log line. It strips `baseUrlPattern` from the original URL to get the API path. It then loads `lastGame` from `DomainSettings`. A null line throws an uninitialized-property error. A non-empty line is tried first, with trailing slashes trimmed and the path appended. Any throwable from that attempt is printed and logged, and the code moves on to `sbGame` minus the first entry equal to the current line, shuffled, handed to `ResolveHostsCoroutine` and run on a blocking event loop. A resolved line gets the request, and whatever the response status, that line is saved back as `lastGame`.

None of that is wrong. The problem is that every step is spelled with names like `UUF.VMM`, `UUF.ioI`, `com.C7W.NoZ.vpN`, `chain.mle`, `request.bk7_3` and `builder.AQA()`. The comments carry the meaning the calls should carry. What I want is a one-to-one renaming to the calls they correspond to. The request, headers and url are reached through accessors. The builder gets `url`/`build`, and the chain gets `proceed`. On the Kotlin side, `CollectionsKt.toList`, `shuffled`, `addAll` and `contains` replace the collection helpers, and `MapsKt.mapCapacity` replaces the capacity helper. `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` replace the check helpers. `StringsKt.trimEnd` replaces the slash trimming, `KProperty` replaces the property type, and `Pair` replaces the pair type.

I am deliberately not restructuring anything. The labelled `resolved:` block, the hand-rolled event-loop setup and the explicit iterator loop could all be tidied. But tidying them would mix a readability change with a behaviour risk in code that decides which network line gets used. So the control flow stays exactly as it is and only the names move. Some odd names remain, such as `vpN`, `ybq`, `Amv`, `Oqg`, `ioI` and `kotlinx.coroutines.sET`, and `ContinuationInterceptor.zf3.goK` keeps its odd member name. I leave those for a separate pass rather than guess at them here.

A few spots need care so the renaming stays exact. The header check changes argument order, from pair-then-headers to headers-then-pair. I need `contains` to mean the same membership test. In any case `useCdn` only reaches the log. The `checkNotNullParameter` calls swap argument order relative to the old `goK` calls: value first, then name. I have to keep the same values and labels. The dispatcher fallback becomes `Dispatchers.getDefault()`, and its comparisons against `context` and the interceptor key stay as they are. `StringsKt` is used unqualified in both URL-building spots. I still need to check that it is imported elsewhere in the file, or else qualify it the way sibling files do with `kotlin.text.StringsKt`.

The same substitution is going through other files. `DeviceInfoProvider`, `UserConfigWriter` and `DeviceIdentity` move to `Lambda`, `Function0`/`Function1`, `Lazy`, `Unit`, `Reflection.typeOf` and `MapsKt.mapOf`. `DomainManager.DomainSettings.delegatedProperties` is typed here as `KProperty<Object>`, so its declaration probably has to agree. That still needs a look when I touch it.

Tests should pin down behaviour, not names. A non-empty `lastGame` is tried first, with trailing slashes trimmed before `/` + api. If that attempt throws, the call falls through to the other lines. The candidate set excludes only the first entry equal to the current line. A null `lastGame` raises the uninitialized-property error. A successful proceed through a resolved line stores that line as `lastGame` regardless of response status.